The reply screen in a discussion thread reports results incorrectly. Today a reply made only of spaces is accepted and sent, and "Replied" appears for any server response, even one whose status is not success. When saving a reply, deleting a reply or downloading comments fails over the network, the user gets no message. When a comment download fails, the pull-to-refresh spinner can keep spinning. Blank replies should be rejected. "Replied" should appear only on real success. Every failure should tell the user, and the spinner should stop, so people can trust what the screen shows.

The send handler reads the text from mReplyEditText and checks only TextUtils.isEmpty on the raw string. A reply of spaces or newlines therefore passes the check and goes to prepareDataToSaveReply. The fix is to run the emptiness check on replyText.trim(). I still pass the untrimmed replyText to prepareDataToSaveReply, because changing what gets stored is a separate decision and leading or trailing whitespace inside a real reply may matter. The "Invalid Reply" toast already covers the rejected case.

In onSaveDiscussDataSuccessListener, the "Replied" toast sits outside the status check. It fires for any non-null saveDataResponseDto, while the input clearing and refresh() run only when status equals "success". I move the toast inside that branch and add an else branch that shows "Reply failed". That way a non-success status never looks like a success, and the typed text stays in the field so the user can retry. A null response still produces nothing, and I leave that alone here. The failure listeners for save and delete only call printStackTrace. Each one gets a toast, "Reply failed" or "Delete Reply failed", placed inside the existing getActivity() != null guard so nothing touches a detached fragment.

For the comment download, the success listener shows "Download Comments failed" on a non-success status but never stops mUserReplySwipeRefreshLayout. The Volley failure listener only logs. I assume displayData probably turns the refresh indicator off on the success path, so the two failure paths need to call setRefreshing(false) themselves. I put that call next to the toast in both places, again under the activity guard. I could instead stop refreshing once at the top of both callbacks. Keeping it per branch leaves the success path exactly as it is and avoids assuming things about displayData that I would still need to check.

Tests should cover several cases. Whitespace-only input shows "Invalid Reply" and makes no save request. A save response whose status is not "success" shows "Reply failed" and keeps the text. A success response shows "Replied", clears the field and reloads. A VolleyError on save, delete or download produces the matching toast. After either download failure, the swipe layout is no longer refreshing. A callback arriving after detach shows nothing and does not crash.